Quick consecutive track-selection changes sometimes get lost: observers only see the last one, so intermediate selections never reach the UI. Also, the list of tracks picked for sharing is written to saved state but comes back empty after process recreation. Both should be reliable.

Right now tryEmit launches on Dispatchers.IO and calls postValue on selectionChange. postValue only hands the latest value to the main thread, so several emits before the main thread runs collapse into one, which the doc comment admits. Observers that need each TracksSelection step miss changes. I want to launch on Dispatchers.Main and assign value directly. Each launch then queues in call order and every value is delivered in sequence. If I called setValue synchronously instead, calls made off the main thread would crash, so the launch stays. The doc comment needs rewriting to match.

The tracksToShare setter already writes to savedStateHandle under STATE_KEY_FIELDS_TO_SHARE, but the initializer always starts from an empty list, so the saved list is never read back. I'll read it from savedStateHandle first and fall back to an empty list. A test should show that several emits in a row each reach an observer in order, and that a handle pre-filled with the key restores tracksToShare.